The badge bind screen's content reads six view-model flows (items, selected user, name, code, enabled, remark), each cast to a type called `c7.g1_2` before being collected with `collectAsStateWithLifecycle`. What that type is, and whether it is a supported public API, is unclear. The code is hard to read and is tied to a dependency nobody can vouch for. These reads should use the standard coroutines state-flow type instead. The screen must keep behaving exactly as it does now. The same cleanup is wanted in the other Compose content classes that read view-model flows this way.

Right now `BadgeBindContent` calls `activity.getViewModel()` once per read. It takes `itemsFlow`, `selectedFlow`, `nameFlow`, `codeFlow`, `enabledFlow` and `remarkFlow`, casts each to `c7.g1_2`, and passes it to `FlowExtKt.collectAsStateWithLifecycle`. The owner, minimum state and context are null, and the mask 7 makes them take their defaults. Each returned `State` is unwrapped with `getValue()` and cast to the element type: `List`, `GetUserResp`, `String` or `Boolean`. The only thing I want to change is the type the flows are cast to before collection. I can't tell what `c7.g1_2` is. It is probably a state-flow implementation type, and it is not something this code should name.

The fix is to cast to `kotlinx.coroutines.flow.StateFlow` and import it. That is the interface the lifecycle collector's state-flow overload is written against, so the call site stays the same shape. I'm not going to cast to a concrete class like a mutable state flow. Doing that would tie the screen to how the view model builds its fields. I'm also not going to drop to plain `Flow`. The `Flow` overload of `collectAsStateWithLifecycle` needs an explicit initial value, so it would change the argument list and the behaviour on first composition. Everything else stays as it is: the repeated `getViewModel()` calls that the callbacks are keyed on, the argument list, and the value casts.

There are two edge cases. First, a `StateFlow` cast only succeeds if each view-model field really holds a `StateFlow` at runtime. I still need to check how those fields are declared and built, because a mismatch now fails with a class-cast error when the screen is composed. Second, `enabled` is unboxed for the screen call, so `enabledFlow` must never hold null. Changing the cast type doesn't affect that, but the view model has to keep guaranteeing it. The same substitution belongs in `TablePatrolContent`, `BadgeListContent`, `LostItemListContent`, `OperationListContent` and any other content class that still casts to `c7.g1_2`. I'll search the project so no use of the old type is left behind.

A test should compose the badge bind content against a view model with known initial values. It should confirm that the list, user, name, code, enabled flag and remark reach the screen without a cast failure. Then it should push a new value into one flow and check that the screen recomposes with it. A separate check that the enabled flow starts and stays non-null would guard the unboxing.